The helper that turns a department or group name into its displayed full name is called as a free function that takes the name as its first argument, as in getFullName(name, style). The call sites read awkwardly, and in the search screen they spread over several lines. The helper should be callable directly on the name string, with the UI style as its only argument. That keeps the colleague screen and the search screen consistent and easier to read. What users see should not change.

Right now MyColleagueActivity builds the department and group labels by calling getFullName(mCurrentDepartment.departmentName, UIStyle.Company) and getFullName(mCurrentGroup.name, UIStyle.Department). It does this for the tvDepartment text view in both branches of the header setup, for tvGroup in the second branch, and again in both calls to myColleagueRecyclerViewAdapter.setTitle. SearchChatActivity does the same for entity.departmentName and entity.groupName. There the calls wrap over several lines, with the group call inside the EnableGroup conditional. The name being formatted is always the first argument, so the helper reads more naturally as an extension on String: name.getFullName(style).

I'm changing the helper's declaration to a String receiver that keeps the UIStyle parameter, and then rewriting every caller. The other option is to keep the two-argument form next to the extension and call it from the new one. I'm not doing that, because two spellings would sit side by side and the old one would keep spreading. The formatting logic itself is probably unchanged. Only the call shape moves, so the department label still uses UIStyle.Company and the group label still uses UIStyle.Department at every site.

One edge case to check is nullability. The extension should take the same receiver type the old first parameter had. If departmentName or groupName can be null, the receiver has to be String? or the callers need safe calls. I also need to search the whole project for any remaining two-argument callers so the build compiles. A unit test on the helper should check that a given name produces identical output for each UIStyle under both the old and new call shapes. That includes empty names, and names that already carry a suffix, if the helper handles that.